The VOD detail test ends by checking only that the DRM agent is not ready once the player's surface exists. That says nothing about what the VOD player does with the refused DRM start. On this host the root check refuses DRM init, and the VOD player should report it as a generic VOD error carrying the rooted-device message. The test should assert that actual outcome, so a regression in how the player turns the DRM refusal into a user-facing error is caught. A flag that was never ready does not catch it.

Today the test opens a movie from a rail, follows it through DetailFragment to PlayerFragment, finds the SurfaceView in video_view and fires surfaceCreated on its holder callbacks. It then asserts that DrmManager.getInstance().isReady is false. That assertion would hold even if the player never tried to start DRM, or tried and swallowed the failure. The real end of the flow is the player's error. On this host the root check refuses DRM init with status -1000, and VodDetailTest should pin the error that VodPlayerDelegate reports for it.

I first consider asserting the error on screen. As far as I can tell, the first play never subscribes the VOD delegate's relays to the player's errors, because BasePlayerViewModelDelegate.subscribeToPlayerEvents appears to run only from playAgain. So nothing reaches the UI on the first attempt. That gap probably needs its own look rather than being baked into this test. For now I read the error at its source. I fetch the VOD PlayerControls from Koin via KoinProvider.getKoin(), using the scope keyed by player.toString() and the PlayerModule.vodController qualifier. I should double-check that the fragment's scope really is named that way. The class doc comment has to change as well, so it describes the root-check refusal and explains why the test reads the player rather than the screen.

The error arrives asynchronously after surfaceCreated, so I can't read it once. I wrap a short runBlocking with withTimeoutOrNull(20) around getPlayerErrorFlow().first, filtering for PlayerError2.OnVodGenericError. I put that inside the existing until helper, which presumably keeps retrying while the block yields null. The short timeout keeps each attempt from blocking the main looper for long, so Robolectric can advance between tries. Filtering by type skips any unrelated errors the flow might emit first.

The assertion compares the whole value, PlayerError2.OnVodGenericError(R.string.player_incompatible_drm_rooted_ui). That pins both the error kind and the rooted-device message resource. For the imports, DrmManager and assertFalse go away. PlayerError2, PlayerControls, PlayerModule, KoinProvider and the coroutine helpers first, runBlocking and withTimeoutOrNull come in.